The IgnoreList methods name every parameter just `s`, so a reader cannot tell whether a tag, a string key or a text is expected. This is worst in `shouldIgnore`, where `s` is the string key. Names elsewhere in the mutation report code mislead in the same way. Rename things so each name says what it holds, with no change in behaviour.

Right now `containsTag`, `containsStringKey` and `containsText` each take a nullable `s`. Each returns false for null and otherwise checks the matching set. `shouldIgnore(element, s)` reads the tag and text from the element, but `s` is the already resolved string key from `RecordingMatcher`. That is easy to misread as the element's text. I am renaming the parameters to `tag`, `key`, `text` and `stringKey`. That is simpler than changing the signature to resolve the key inside `shouldIgnore`, which would pull the string-key lookup into the ignore list. The null handling and the ignored-scope short-circuit stay the same.

The same naming drift shows up nearby, so I am fixing it together. `RecordingMatcher.match` takes `context` for a PlanOptions and builds `assertions` for unchecked elements. `SurvivorAnalyzer.analyze` and `MutationReportCodec.buildFlow` call MutantResults "actions". In `CoverageAnalyzer`, `buildSelector` and `buildLocator` really build a fix and an IgnoreRef. Callers that pass named arguments probably need a check. Existing tests should pass unchanged; no new behaviour needs pinning down.